The factory for NavMenuCommonPostsViewModel takes its SharedPrefs provider as an unclear `Xa.a_2` type. It should accept a standard `javax.inject.Provider`, like the other view-model factories, so the dependency-injection wiring can pass ordinary providers to it.

Today `NavMenuCommonPostsViewModel_Factory` already declares `Factory<NavMenuCommonPostsViewModel>`. Its `sharesProvider` field, its constructor and the static `create` all use `Xa.a_2`, a type whose purpose is unclear. `get()` casts `sharesProvider.get()` to `SharedPrefs` and passes it to `newInstance`. The sibling factories (Language, NavMenuCommon, NavMenu, Stores, AddressSheet, Contest, LanguageSheet) are moving to `javax.inject.Provider` and `dagger.internal.Factory`. This one has to follow, or the graph ends up holding providers of two incompatible kinds.

I'll swap the type in the field, constructor and `create`, and leave `get()` and its cast alone. I'm keeping the provider raw, as in `StoresViewModel_Factory`. `LanguageSheetViewModel_Factory` uses `Provider<SharedPrefs>`, which would remove the cast, but staying raw keeps this step small. The cost is that a provider of the wrong type still compiles and only fails with a ClassCastException in `get()`. Any caller that builds this factory with an `Xa.a_2` still needs a look, because it probably has to pass a `javax.inject.Provider` now. A test should build the factory through `create` with a provider that returns a stub `SharedPrefs` and check that `get()` returns a `NavMenuCommonPostsViewModel`.